The pay model's order-check and order-creation calls are typed as possibly returning no observable, even though they always produce one. Callers must add null handling for a case that never happens. Make both calls promise a non-null observable.

In PayModel, checkOrder and createOrder are declared to return Observable<PayCheckOrderEntity>? and Observable<CreateOrderEntity>?. Each one first checks the runtime director stored in PayModel.m__m. If it redirects the method's index (0 for checkOrder, 1 for createOrder), the director handles the call through invocationDispatch; otherwise the normal request runs. Neither path needs to yield null. The nullable type only pushes safe-call or !! noise onto callers such as the pay presenter. The surrounding pay code is already moving toward plain Kotlin style, with properties in place of setters and a simpler callback signature.

I make the return types non-null rather than leave them nullable and patch each caller. The redirect path is the edge case: whatever invocationDispatch returns has to be cast to a non-null Observable. I still need to confirm that ApiContract.Pay declares matching non-null types, or change it too. Callers using ?. can then drop it. A test should check that both methods return a non-null observable with and without a redirecting director.